In DetailWareActivity, the cart-saving code uses throwaway names like `ddd` for each new cart item. That makes the logic hard to read and easy to confuse with the "ddd" bundle key used elsewhere. The names should say what the values are, and the cart's behaviour should stay exactly the same.

When the user adds a ware to the cart, this activity either updates an existing entry or builds a new goodsInfo from txt_name, the quantity sum and txt_price. It appends that to goodsList and stores the list through myApplication.setGoodsList. Both the "not changed" branch and the else branch call the new item `ddd`, which says nothing. It is also the same string as the bundle key "ddd" that the cart fragment's receiver has to read, and that invites confusion. I'm renaming the local to `goods` in both branches. It is block-scoped, so nothing outside depends on it.

I'm not merging the two duplicated branches. They log different messages ("保存了" and "保存了1"), and a pure rename keeps the change low-risk. The same cleanup is probably worth doing for similar placeholder names in the cart fragment, the shop detail screen, the order-confirmation screen and the invite screen. No behaviour changes, so the existing flow should simply still work: adding a new item still grows the list by one, and it is still saved.